The two state flags in the author list fragment have names that say the opposite of what they do. The field called `isLoading` actually records that the connection-failure panel is showing. The field called `finished` is true while a request is running. Comments across the fragment, its scroll listener and its response handler spend lines explaining this mismatch, and a few local variables have vague or shadowing names. The fields and locals should be renamed to match their meaning. Behaviour and the saved-state keys must stay exactly as they are. As things stand, every reader misreads the paging and error logic.

The fragment has two booleans with misleading names. `isLoading` is set to true only in `showConnectionError`, where it keeps the failure panel from being shown twice. It is also what `onSaveInstanceState` writes under "is_network_failure_panel_showed". `finished` is set to true in the response handler's `onStart` and back to false in `onFinish` and in two of the three `onFailure` overloads. `loadPage` refuses to issue a request while it is true. So `isLoading` means "failure panel shown" and `finished` means "a request is in flight". Each needs a comment apologising for its name, and the scroll listener's `!fragment.isLoading` check reads as if it were about requests when it is really about the panel.

I am going to rename `isLoading` to `failurePanelShown` and `finished` to `loading`. Then the guard in `loadPage` reads "if not loading", `showConnectionError` checks and sets `failurePanelShown`, and the save call needs no justification comment. Swapping the meanings in place or adding new flags would only stack more state on top of the confusion. A pure rename keeps every read and write at the same spot, so behaviour cannot drift. I will also drop the comments that existed only to explain the old names, and reword the rest to the new ones.

While I am in the file I want to fix a few locals. In `onCreateView`, a local String named `resultData` shadows the `resultData` JSONArray field. That forces `this.resultData = ... new JSONTokener(resultData)` on a single line, which is easy to misread, so I'll call the local `savedData`. `view2` becomes `emptyView`, since it is the grid's empty view. In `onConfigurationChanged`, `dimension` becomes `columnWidth`, because it is passed to `setColumnWidth`. In both `onCreate` and `onCreateView`, `notifyFirst` is read into a final local of the same name and then copied to the field. Assigning the field directly removes the shadowing without changing anything.

Other code has to follow. `PageScrollListener` reads `fragment.isLoading` and must switch to `failurePanelShown`. `SeriesResponseHandler` writes `finished` in `onStart`, `onFinish` and two `onFailure` overloads, and resets `isLoading` in `onStart`. All of those move to the new names, and the comments there that mention `finished` get updated. The fields are package-private, so something else in the package probably touches them too. I'll search the whole project before calling this done.

The one thing that must not change is the Bundle key strings. "is_network_failure_panel_showed", "notify_first", "result_data" and the others stay literally the same, so state saved before a restart still restores. The ClassCastException path for a saved value that is not an array is untouched. So is the rule that the failure panel is re-shown only when the saved results parsed. The `onFailure(int, Throwable, JSONObject)` overload keeps leaving the request flag as it is, exactly as before. This pass is about naming, not about changing handler behaviour.

Tests should show that nothing behavioural moved. While a request is running, `loadPage` must issue no second request, and once `onFinish` runs, paging works again. Calling `showConnectionError` twice must inflate the panel only once, and `onStart` must clear that state. A save/restore round trip must still carry the failure-panel flag under the old key. The scroll listener must not load the next page while the failure panel is shown, even at the end of a grid of whole pages.